In the user service, every place that creates or updates a record marks it as enabled by writing the bare string "0" into the isenable field. This covers registration (the user and the user information rows), profile updates, feedback, and setting or changing the payment password. Nothing in the code says what "0" means, so readers cannot tell it means "enabled", and a wrong literal would go unnoticed. The enabled state should come from one shared, named definition. The stored value must stay exactly what it is today.

Right now UsersServiceImpl hard-codes the string "0" in four places. It sets it on the new user and the new UserInformation during registration, again in updateByPrimaryKey before userInformationExtMapper.updateByUserId, and on each Feedback it inserts. AccountSafeServiceImpl does the same in its two payment-password paths. The flag is plainly meant as "record is active", but that meaning only lives in people's heads, so the literal is easy to misread and to repeat wrongly.

I'll use the shared IsEnableEnum from the util enums package and replace each literal with IsEnableEnum.YES.getCode(). A local constant in each service class would also remove the bare string. It would still leave two service classes, and probably others, each defining the enabled state their own way. A single enum in the common util module means every module reads one definition. I keep the string-typed setters as they are and pass the enum's code, so the entity classes and mappers do not change.

The one real risk is the value itself. Rows already in the database, and any queries that filter on isenable, expect exactly what is written today. Before I switch, I need to check that the YES code is the string "0" and not "1" or some other encoding. If it differs, this change would silently flip how new rows are read. I also need to look through the rest of the project for other isenable literals, including comparisons and mapper SQL, so that writes and reads stay consistent.

A test should check that the records written still carry the same isenable value as before: the user and user information rows from registration, updated user information, feedback, and both payment-password updates.